In a savings contract's funds page, tapping a unit-linked fund opens a sheet that shows only its title, an optional amount and its percentage, plus « Fermer ». Holders cannot see what the fund is actually worth to them: the amount, the number of shares, the share price and the valuation date. They also cannot open the fund's DICI. The sheet should load the fund's own detail for this contract and show those valuation lines. It should offer a « Fiche détaillée » action that opens the DICI, and a way to retry when loading fails. « Fermer » should still close the sheet.

Today, when `uiState.detailsFondsAffichee` is set, the funds screen draws the detail straight from the `FundUi` it already holds. It shows the title, the amount if present, the percentage, and a « Fermer » button that sends `DismissAlertEvent`. Nothing is fetched. The sheet can only repeat what the list already knew, so share count, share price, valuation date and the DICI link never reach it. That missing data is the root of the request. The fund's detail has to be fetched for this contract and this fund.

`SupportDetailViewModel` with `FetchDetailAction`, `ActualiserAction`, `OuvrirPdfAction` and a `DetailFondsState` already carries that job. The sheet's pages take a view model per fund. I could widen `FundUi` and have the funds view model fetch details itself, but that duplicates the loading, error and PDF logic the detail view model already owns. So I get the `ViewModelStoreOwner` from the composition, with the default creation extras when the owner provides them and `Empty` otherwise. I ask for a `SupportDetailViewModel` keyed by `String.valueOf(detail.identifier)`, so switching funds does not reuse another fund's state. I then hand it to a new `renderBindableSection` along with the fund, `viewModel.getContractId()` and a close callback. The callback still sends `DismissAlertEvent`, so closing behaves as before.

Inside the section, I build `DetailFondsArguments` from the contract id, the fund's identifier and title, and the type code. The type may be null, so the code is passed as null then. I fire `FetchDetailAction` in an effect keyed on `fund.identifier`, so it runs once per fund, not on every recomposition. I then collect `getExposedState()`. The title prefers the loaded detail's title and falls back to `titreParDefaut` while nothing has arrived. The subtitle comes from `sousTitreParDefaut` when present.

Once a detail exists, I build the valuation lines. Each one is added only if its field is non-null: « Montant : », « Nombre de parts : », « Valeur de la part : » and « Valorisation au ». I join them with newlines into one description and take `diciLink`. That link goes into a final local so the `OuvrirPdfAction` lambda can capture it. Drawing is delegated to a new `DetailFondsScreen.Content`. It shows the title and subtitle, then « Chargement » instead of the description while `estEnChargement` holds. It offers the « Fiche détaillée » action only when the detail button is enabled and a url exists. I enable it as `diciLink != null`, so a fund without a DICI gets no dead button.

There are a few edge cases. A detail whose fields are all null yields an empty description string, which `Content` still shows, probably harmlessly. The error text « Le détail du support est indisponible » and the « Réessayer » button, which sends `ActualiserAction` with the same arguments, appear only when `erreurSurDetailFonds` is set and loading is over. That avoids a retry button racing an in-flight load. « Fermer » is drawn unconditionally at the end. `DetailFondsScreen` is a new file alongside this one. The detail view model, its actions and state classes need a look to confirm their names and fields match what I read.

A test should go through the app from its start: open the savings contract, open « Détail de la répartition », then tap « Voir le détail du support Actions Europe Durable ». It should wait until a shown text contains « Nombre de parts : 64,32 ». The lines form a single text, so it should find the text starting with « Montant : » and check that it also holds the amount, the share price and « Valorisation au 28/06/2024 ». Finally it should check that a « Fiche détaillée » action is registered.